The record screen's code is cluttered with raw-typed generics, casts and a few leftovers that add nothing: the sort comparator takes Object and casts to TransferBean, a parsed date goes through a throwaway local before being returned, and the dialog width is multiplied by 1. The goal is tidier code with exactly the same behaviour, fewer unchecked warnings and less noise for readers.

Right now getSortShotBefore sorts the list with a raw Comparator. Its compare method takes two Objects and casts each one to TransferBean before comparing the parsed dates in reverse order, so the newest record comes first. Typing the comparator as Comparator<TransferBean> lets compare take TransferBean parameters directly. That removes the casts and the unchecked warning, and the ordering logic stays the same, with p2 compared against p1. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing, so the change stays minimal and in the style used elsewhere in this file. In stringToDate the local dateValue is only returned, so I'll return the parse result directly. It can still return null on a parse failure, exactly as before. The dialog width `displayMetrics.widthPixels * 1` is just the int width, so I'll drop the multiplier. The comment about full screen width still holds.

The other activities and FindFragment have the same pattern, and the same cleanup goes there too: the raw Callback and ResultCallback types get generics, and the redundant casts and locals come out. None of this should change behaviour. The sort order, null handling and dialog width all stay as they are. A test could check that a list with mixed dates still sorts newest first, and that an unparsable date string still gives null from stringToDate.